The test helpers repeat themselves. Finding the clickable view that holds a label is written twice: once in the account steps and once as a private helper in the start test. The half-second wait that outlasts the app's double-tap guard is also hand-written in two places. One shared way to do each is wanted, so the tests stay consistent and clear failures come from one place.

Right now AccountSteps.tap(root, text) finds the view with the text, fails with the texts on screen if none exists, and climbs to the first clickable parent. StartTest's private labelled() does the same climb, but with no null check and no check that the parent is a View, so a missing label there ends in a bare NullPointerException. AccountSteps.tap(View) also sleeps 520 ms itself, while TestSupport.touch calls its own private sleep(520). I'll split the lookup out of AccountSteps.tap as a public clickable(root, text) that tap(root, text) delegates to. Then StartTest can drop labelled() and get the helpful assertion message.

For the wait, I'll make TestSupport's sleep into a public, fixed waitOutTheDoubleTapGuard(). Both tap and touch call it, so the 520 ms lives in one spot. While in touch I'll take v.getRootView() once at the top. StartTest's tab and tile taps should still land the same way, and a missing label should now fail with the listed texts.